Two problems on the account screens. If the company information screen is opened while offline, the country list never loads and pressing submit fails, so the user cannot save an edited city or address. Separately, the login screen re-checks the stored login on the UI thread every time it resumes, which blocks the UI. Both should be fixed without losing what the user has stored.

The save listener reads the country from `countries` at `countrySpinner.getSelectedItemPosition()`. When the list has never loaded, the spinner has no selection and that position is negative, so the lookup fails and nothing is sent. Hiding or disabling submit would block a save the user can still make. I would rather send the activity's stored `country` whenever the position is below zero. The other fields are already in the inputs. I am assuming `activity.country` holds the stored value, and that still needs a check. In the test, I open the screen with no active network, restore the network, type "Ottawa", submit, wait for the city to reach prefs, and assert the country is still "Canada".

In `LoginActivity.onResume`, `ServerApi.login` runs synchronously and may call `finish()` before resume returns. I am moving the call to a background thread and posting the reply back with `runOnUiThread`. The handling does not change: state 1 finishes the activity, and any other state clears the password, resets the login status and shows the toast. Because the screen no longer finishes at once, the tests that asserted `isFinishing` right after start now have to wait for it.